When a principal in system-jazn-data.xml has a realm but no type element, resolving it fails. For example, listing the permissions of a role such as "administrators" in realm jazn.com breaks. A principal with no type should be treated as a role, which already happens for any type other than "user". The permissions it grants should then list normally.

In XMLPrincipal, once the realm is found, the code sends the principal to the user manager when `_principalType.equalsIgnoreCase(PRINCIPAL_TYPE_USER)` holds, and to the role manager otherwise. When the XML has no type element, `_principalType` is probably null. The call on it then throws instead of reaching the role branch. That contradicts the intent in the comment that anything other than "user" goes to the role manager. The fix is to call `equalsIgnoreCase` on the `PRINCIPAL_TYPE_USER` constant and pass `_principalType` as the argument. That returns false for null, so an untyped principal falls to the role lookup with no separate null check. Setting a default type while parsing would also work, but it would spread the fix further than needed. I'll update the comment to cover the "none" case.

For the test, I'll strip `<type>role</type>` from the shipped system-jazn-data.xml in the config directory. Then I'll run `-listperms jazn.com -role administrators` and assert that the output still contains "(RealmPermission jazn.com createrealm)". This shows the untyped principal resolves to the role and its grants come through.